The service tasks build their request parameter lists with inconsistent pair types: some use app.http.RequestParam, some app.http.NameValuePair, some app.request.NameValuePair. They should all share the one Apache pair type the web service client works with. Separately, doInBackground casts its Object varargs to String[], which throws ClassCastException when the runtime array is not a String[].

In ValidateCorpPwdTask, buildRequest takes the list from buildRequestParams as a List<RequestParam>. It appends corpPwd, and inputParms when that is non-null, then hands the list to WebServiceClient.request with ServiceCall.CORPPWD. The other tasks do the same thing with RequestParam or one of the NameValuePair wrapper classes. I am moving every task to org.apache.http.message.BasicNameValuePair together, so the element type matches across callers. This probably means buildRequestParams in BaseServiceTask, and the request signature, change to that type as well; I still need to check both, since each task assigns their result directly.

doInBackground currently passes (String[]) params. An Object[] that is not actually a String[] makes that cast fail. buildRequest never reads spParms, so I call buildRequest() with no arguments and drop the cast instead of converting the array. A test should run the task with an Object[] argument and see that no ClassCastException occurs. It should also confirm that the request still carries corpPwdKey, and carries inputParmsKey only when inputParms is non-null.